The draggable lazy list's public entry points, AppDraggableLazyList, DraggableItem and rememberDragDropState, take their callbacks and coroutine scope as unclear short-named types. A reader cannot tell what each parameter accepts, and code written against the standard Kotlin function types cannot pass lambdas in directly. The same problem runs through the rest of the project. These signatures, and the casts inside them, should use the standard Kotlin function types of the right arity and the standard coroutine scope type. Rendering, recomposition and drag behaviour must stay exactly as they are.

AppDraggableLazyList takes items plus four lambdas. The types are hw3 for itemContent, kw3 for contentKey, gw3 for onDragEnd and ow3 for content. When contentKey or onDragEnd is defaulted, it remembers `new os(3)` or `new ub1(11)` and casts that to kw3 or gw3. It casts the remembered scope from `zqb.l` to uy1. It passes the key selector to rememberDragDropState as kw3, and it hands the built list content to `q1d.a` as hw3. DraggableItem takes an ow3 content lambda and casts its `i4` layer blocks to hw3 before passing them to `a4c.b`. From how each one is used, the arities look clear. onDragEnd takes nothing, so gw3 is the zero-argument function. The layer block and list content take one argument, so hw3 is the one-argument function. contentKey is the two-argument function, kw3. The row content is the four-argument function, ow3. uy1 is the coroutine scope.

The problem is readability and interoperability. These names tell a caller nothing, and code built around Function0, Function1, Function2, Function4 and CoroutineScope has to be adapted before it can call in. Other classes in the project are already moving to the standard types. ScreenContentLambda3 now implements Function2 instead of kw3. ScreenContentLambda2 casts DraggableItem's content argument to Function4 and returns Unit.INSTANCE. This file has to match, or those call sites stop lining up with these signatures.

I will swap each short name for its standard counterpart: the imports, the parameter types, the local declarations of contentKeyLambda and onDragEndLambda, and every cast. I could instead keep the old interfaces and wrap them in adapters at the boundary. That would add an extra allocation per lambda inside remembered composition state, and it would leave two parallel type systems in the codebase. A direct rename keeps the code shape the same. The changed-flag arithmetic and the remember/invalidate logic should not change at all: the 0x380 and 0x1c00 checks, and rememberDragDropState rebuilding only when listState differs.

The risky part is that every cast is checked only at runtime. Java will compile `(Function2) defaultKey` even if `os` still implements only the old interface, and then throw ClassCastException on first composition with a defaulted contentKey. The same goes for `ub1` as Function0, `i4` as Function1, the key selector and list content objects, and the scope returned by `zqb.l`. Each of those classes needs a look to confirm it implements the new type. I also have to check that `q1d.a` and `a4c.b` declare Function1 parameters.

Beyond this file, every caller of AppDraggableLazyList, DraggableItem and rememberDragDropState must pass the standard types. That includes the ScreenContentLambda2 case that forwards to DraggableItem. Any leftover references to gw3, hw3, kw3, ow3 or uy1 elsewhere probably still need the same treatment so the project builds consistently.

A test should compose AppDraggableLazyList twice. Once it should omit contentKey and onDragEnd, so the remembered defaults go through the new casts. Once it should supply them explicitly. The test should drag a row so that onDragEnd fires, which exercises the scope cast and the pointer handler. It should also render both the dragged row and the previous drag target, so both `i4` layer blocks reach `a4c.b`. Finally, it should check that keys from contentKey still reach the list and that rows recompose as before.